The test host does not behave like a real phone for sending texts. When the app sends an SMS through SmsManager in Robolectric tests, the lookup of the preferred subscription fails. The host should answer it the way a device does, so send-flow tests (such as sending on a chosen SIM) can run end to end.

Host's setup currently registers providers and grants permissions such as CALL_PHONE, RECORD_AUDIO, CAMERA and storage access. It does nothing about the telephony SMS service. When app code calls SmsManager to send, SmsManager probably asks the ISms binder for the preferred SMS subscription. Under Robolectric that binder is never wired up, so the send path probably fails before ShadowSmsManager records anything. The new dual-SIM send test needs the text to reach the SmsManager for subscription 12 and appear in getLastSentTextMessageParams.

Rather than shadowing SmsManager or adding a ServiceManager shadow, I would give TelephonyManager a cached ISms directly. I set sServiceHandleCacheEnabled to true and put a null proxy of ISms into sISms with ReflectionHelpers. The null proxy answers 0 for the preferred-subscription call, which matches a phone whose default is subscription 0. Explicit per-subscription sends still go through getSmsManagerForSubscriptionId. These are hidden static fields, so they might change across SDK levels and need a check if the target SDK moves. The send test should assert the sent text and that it is stored in content://sms.